The text-size fragment in the lock plugin screen is written against single-letter names: it extends `l` from `android.support.v4.app`, overrides methods called `a`, `b` and `s`, and reaches its host through `j()`. What these names mean is unclear. The fragment is hard to read, and it probably doesn't compile or hook into the lifecycle against the standard support library. I want it to extend the ordinary support `Fragment` and use the normal lifecycle and seek-bar callback names. It should behave exactly as today: load settings on create, set up the bar and style buttons on view creation, and mark the current alignment on resume.

Today `TextSizeFragment` extends `android.support.v4.app.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_text_size` and wire the bar and the left/center/right buttons. It overrides `a(Bundle)` to fetch `AppSettings` and cast the host to `LockPluginActivity` through `j()`, and `s()` to show the marker for `settings.alignment`. It also implements two empty seek-bar callbacks, `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. Each of these carries `@Override`, so they only work if the superclass and the listener interface really declare those single-letter names. That probably doesn't hold for the public support library or `DiscreteSeekBar.OnProgressChangeListener`. The sibling fragments (`LockPatternOnlineFragment`, `PluginFragment`, `BaseListFragment`) use the same pattern and need the same treatment.

The fix is to map each name to its real counterpart by signature and call order. `l` becomes `Fragment`. The inflater-taking `a` becomes `onCreateView`, the Bundle-only `a` becomes `onCreate`, and `s` becomes `onResume`. `j()` becomes `getActivity()`. The two seek-bar callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. I could drop `@Override` and keep the odd names, but then the framework would never call them. Renaming keeps the annotation doing its job, which is catching a mismatched signature at compile time.

Ordering matters here. The view setup reads `settings` to position the bar, so it relies on `onCreate` having run first. The standard fragment lifecycle guarantees that order, so the assumption survives the rename. The comment that says settings come from `a(Bundle)` should name `onCreate` instead. The comment in `onClick` should say that the 0/1/2 codes match what `onResume` reads. `onClick` still guards on `activity != null`. The cast to `LockPluginActivity` still throws if the host is something else; I won't change that here. Nothing else in the method bodies needs to change.

A test should pin down the behaviour that must not move:
- After create and view creation, style 0 with size 42 puts the bar at progress 12.
- Style 5 with size 50 puts it at 30.
- Any other style leaves the bar at its default.
- On resume, alignment 0 shows the left marker, 1 shows center, and anything else shows right.
- Tapping a style button calls `setTextStyle` with 0, 1 or 2 and shows the matching marker straight away, without waiting for the next resume.